The "not distributed" people list in this fragment crashes when certain names come back from the server. Names are converted to pinyin to build the alphabetical initial shown in the list, but if a character in the Chinese range has no pinyin entry, or if a name turns out empty so that no pinyin is produced, the screen throws and the list never loads. This happens both when the list first loads and when the user searches. Such names should still appear, grouped under a fallback initial, rather than breaking the whole list.

Both the initial load and the search path loop over each character of `name`. If the character matches the CJK range `[\u4E00-\u9FA5]+`, they take `PinyinHelper.toHanyuPinyinStringArray(pinyin[j], outputFormat)[0]`; otherwise they keep the character as it is. After that, `initials` is `pinyinAll.substring(0, 1).toUpperCase()`. There are two crash points. First, pinyin4j can return null, or probably an empty array, for a character that is in that range but missing from its table, so indexing `[0]` throws. Second, when `pinyinAll` ends up empty, for example from an empty name, `substring(0, 1)` throws. Neither is caught: the surrounding catch only handles `BadHanyuPinyinOutputFormatCombination`.

I want to guard the lookup result and fall back to the character itself (`pinyingArr`) when no reading exists. That keeps the name's content in `pinyinAll` instead of silently dropping the character. I could wrap the whole loop in a broader catch instead, but that would lose the person or hide other errors. For the initial, an empty `pinyinAll` maps to "#", which is the usual bucket for entries that don't start with a letter. The two code paths duplicate this logic, so the same fix goes into both. Pulling the conversion into a helper would be cleaner, but I'm keeping the change narrow. Whatever sorts or indexes on `initials`, probably the side letter bar or the adapter, still needs a look to confirm that "#" is grouped sensibly.

A test should check four cases. An ordinary Chinese name still gives its pinyin initial. A CJK character with no pinyin entry doesn't throw and uses the character itself as the initial. An empty name gives "#". A name that starts with a Latin letter gets its upper-cased letter. The search path should behave the same as the initial load.